The radio group field in the registration choice activity, `mRadioGroupl`, carries a stray trailing "l" that reads like a typo and can be mistaken for a "1". Its name should simply describe what it is, so the code is easier to read and search. Behaviour must stay exactly the same.

The activity keeps its `RadioGroup` in a field called `mRadioGroupl`. The trailing "l" is unclear; it looks like a typo, and next to `mRadioButton_xs` and `mRadioButton_cr` it suggests a numbered or second group that does not exist. The field is private, so the rename stays inside this class. Here it is assigned from `R.id.radio_choose` in `initView()`, and it registers the checked-change listener that opens the student or adult confirmation dialog. Both references change to `mRadioGroup`.

I am only fixing this one name. I am not touching the underscore-style button names or the dialog logic, so the change stays a pure rename. Nothing outside the class can refer to a private field, but I still need to search the rest of this file for other uses of `mRadioGroupl`, because a leftover reference would fail to compile. Reflection or view binding by field name is unlikely here, but that is worth a quick check too. A test has nothing new to pin down: selecting each radio button should still open the same dialog, and re-tapping an already checked button should still not reopen it.